Null checks across the update-check coroutine and its neighbouring utility classes go through a helper, b5.j_2, whose purpose is unclear from its name. Its two methods, e and d, take the label before the value, unlike the usual Kotlin runtime checks. That makes the guards around the manifest body, the version, the install id, the package URL and the sha256 input hard to read and review. I want these guards to use the standard Kotlin runtime null checks, with the same labels as today, so readers can tell at a glance what is checked and why.

Today the update check guards its inputs with b5.j_2 calls. It calls e("raw", body), e("current", currentVersion) and e("installId", installId) before parsing. It calls e("url", url) before the origin check, and e("input", sha256) before the hex pattern match. It calls e("v", …) before writing the "notified" preference. It uses d(...) on results such as the compiled Pattern and the UTF-8 bytes of installId. The name tells me nothing, and the label comes first. Every other null check in the runtime takes the value first. The same pattern appears in the network helpers, the ticket list composable, AppUtil and PythonExtractor.

Kotlin's Intrinsics is already in use, for example in the areEqual call in NetworkUtilsKt's bookmark scan. So I'll use Intrinsics.checkNotNullParameter wherever e guarded an argument or input, and Intrinsics.checkNotNullExpressionValue wherever d guarded the result of a platform call. I could use Objects.requireNonNull instead, but it probably throws a different exception type with a bare message. The Intrinsics pair matches the convention already used for the "compile(...)" and "getBytes(...)" labels. Each label string stays exactly as it is, so any failure message still names the same thing.

The main risk is the argument swap. Each call must become (value, label), never (label, value). A swapped call would still compile wherever the value is a String, because the first parameter is an Object and the second a String. It would then test the literal string and never throw. I also have to keep e and d on their proper Intrinsics method and not cross them. These checks only matter on null. On every non-null path, the version comparison, the rollout hashing, the Rejected reasons and the preference write stay untouched. Whether b5.j_2 throws the same exception type as Intrinsics still needs a look before I rely on the two behaving the same.

Files that don't import kotlin.jvm.internal.Intrinsics need the import, such as TicketListContent, AppUtil and PythonExtractor. This file probably has it already, but I'll confirm. Other b5.j_2 callers probably remain elsewhere and should move over too. I'll search for them rather than assume. A test should pass a null body and assert that the failure message names "raw". It should also pass a null installId and check for "installId". Finally, it should confirm that a valid newer manifest is still returned and that its version is stored under "notified".